When a data set instance whose values are already synced is marked complete from its table screen, the detail list has to show it as waiting to be sent. The new completion is local and has not reached the server. Nothing checks this today, so a regression would go unnoticed: the instance would look synced and the user would have no sign that it still needs uploading. I want coverage that pins the completed-and-pending-upload state down.

The test class already has a helper, `table()`, that opens the detail screen for "Monthly clinic report". It finds the card whose `orgUnitUid()` is "OuDistrA001", clicks it and sets up the resulting `DataSetTableActivity`. Per its comment, that instance is the completed January one of the first district. That fixture is already complete, so it cannot show what happens when completion is triggered on an instance whose values are synced. I want to reuse the same navigation for another district's instance, "OuDistrB001", which I expect to be incomplete with synced values; I still need to confirm that in the server fixture. Copying the helper would duplicate its wait-and-click logic, so I give it an `orgUnitUid` parameter that defaults to "OuDistrA001". Existing callers keep the same behaviour, and the doc comment mentions the other case.

The new test opens that table and clicks `R.id.actionButton`, which I assume completes the instance. It then opens a fresh detail screen and waits for the listed instances. It picks the single one for "OuDistrB001" and asserts two things: `isComplete()` is true, and `state()` equals `State.TO_UPDATE`. Getting the instance with `single` also fails the test if the org unit is missing or appears twice. The `State` import is the only other thing the file needs.